The lucky-draw participation status enum and its sibling DTO enums get their serializers from odd, unrelated helpers (a compose-package class, a custom marker annotation, a private lazy type). They should use the standard kotlinx.serialization annotation and serializer, with Kotlin's own lazy holder. That way they serialize predictably and the serializer can be fetched without a cast failing.

Today QuestsLotteryParticipationStatus carries a @SerialType marker. Its serializerDelegate is a LazyKt.lazy(PUBLICATION, …) whose initializer is new z0_2(26), a class imported from androidx.compose.foundation. What that builds is unclear. Companion.serializer() then casts the delegate to lazyvalue.LazyValue before calling getValue(). But LazyKt.lazy hands back a kotlin.Lazy, so that cast probably only works if LazyValue happens to be the same type. It is fragile either way. The enum's serialization is tied to an unrelated compose class and a private lazy type. I want the enum to be a plain @Serializable kotlinx type, with an initializer I can read.

So I will make the initializer a lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified name "com.galdavex.android.dto.rewards.luckyDraw.QuestsLotteryParticipationStatus" and values(). The cast becomes kotlin.Lazy, and the old imports go. PUBLICATION mode stays the same. The name string matters because it becomes the descriptor's serial name. The same fix goes to LuckyDrawStatusType, the quest reward enums, GridLayoutType, OfferwallCategoryType and the other QuestsLotteryParticipationStatus. OfferwallCategoryType keeps its R.drawable references after its R import is dropped, so it still needs a look to confirm it compiles. A test should call Companion.serializer() and check it returns without a cast error. It should also check the descriptor's serial name and a round trip of each constant, including UNKNOWN.